The SOAP endpoint address and namespace are typed out by hand in every request class, and they no longer agree across classes. Changing servers means editing dozens of files. The request classes should all reach one agreed endpoint, configured in a single place.

Right now XpManageSMSNotificationRequest builds a new CarelinkSoapService on each call. It passes two literal strings, the webservice URL and the SOAP namespace, plus the caller's handler. The same pair is copied into the other CarelinkSoapService callers and into the SoapService-based requests such as voicemail, logout and on-call confirmation. The copies have already drifted: some background and on-call requests use a slightly different host from the settings and voicemail ones. That shows how easily this goes wrong. I'll add a shared ServiceConstants class in the util package holding SERVICE_URL and SERVICE_NAMESPACE, and point every constructor at it.

A global search-and-replace of the literal would leave the duplication and the drift in place, so I prefer the constant. Classes that used the other host will now resolve to whatever the constant holds, so I need to confirm that value is the intended one. Every request file needs the import. A test should confirm that each request builds its service with the shared URL and namespace, and that no hardcoded endpoint string is left.